The WeChat response handler and related dialog and fragment code carry redundant noise: explicit String.valueOf calls inside string concatenation, unnecessary casts, and single-use temporaries. Clean these up so the code reads more simply. Logged output, dispatch and UI behaviour must stay exactly as they are.

In onResp, the "shentu" log lines wrap resp.getType() and resp.errCode in String.valueOf before concatenating them. Concatenating with a string literal already converts an int to the same text, so the wrapper adds nothing. The COMMAND_SENDAUTH branch casts resp into a local authResp that is used only once. I can pass the cast straight to onAuthResp. The comment explaining why the cast to SendAuth.Resp holds stays, because the cast itself still exists. I am only inlining a temporary, not changing the dispatch.

The same cleanup applies to the companion files. The DownloadApkDialog and DownloadDialog views drop the (TextView)/(ImageView)/(RelativeLayout) casts on findViewById. That relies on the generic findViewById, so I should probably confirm the compile SDK provides it. setProcess drops its String.valueOf. The fragment drops its Activity cast around getContext() for getAccptUserProtocol and inlines the tip strings. The Activity cast only compiles without change if that method accepts a Context, which I still need to check. The risk lies in compilation, not in behaviour. A test could assert that onResp routes a SendAuth response to onAuthResp and that setProcess renders "42%" for 42.